The onboarding screen's final button opens ForYouActivity, so it acts as a start button. Its binding field, however, is called `btnNext`, which reads like a step forward. Code and tests should refer to it as `tvStart` so the name says what it does and callers aren't misled.

Right now the binding exposes the last-page button as `btnNext`, a MaterialButton. In the binding implementation it gets mCallback1, the listener numbered 2, and that listener starts ForYouActivity. The skip text uses mCallback2, numbered 1, which moves the pager. Because the button finishes onboarding rather than paging forward, the name is misleading. I'm renaming the field, the constructor parameter, the tag reset and the setOnClickListener call to `tvStart`, and updating the comments to match. The click wiring and callback numbers stay the same.

The view id in the layout XML probably has to change as well, since the binding field comes from it. I still need to check OnBoardActivity itself for any remaining `btnNext` references. The test only swaps names. It should keep checking that tvSkip and tvStart visibility is VISIBLE/GONE where it asserts that, that skip jumps to item 2, and that clicking tvStart starts ForYouActivity and finishes the activity.